When a required field or choice is left empty in the store's order form, an error dialog appears, but it has no OK button. The user cannot acknowledge it in the normal way, and whatever the OK handler is meant to do never runs. The dialog should show a working OK button.

In `validateText` and `validateGroup`, the dialog is built and shown in one step with `AlertDialog.Builder.show()`. Only afterwards is `setButton` called with `EmptyFieldDialogListener` or `EmptyChoiceDialogListener`. An `AlertDialog` lays out its buttons when it is first shown, so a button set after that is probably ignored. The result is a dialog with a title and message and no OK button, and the listener is never attached to anything the user can tap.

I'll keep the same button call and listener and only change the order. The builder will use `create()`, then `setButton` runs, then `dialog.show()` runs. Switching to the builder's `setPositiveButton` would also work, but the listeners would then need a second look to see whether they fit that form. Both methods still return false on failure and true otherwise.

A test should submit the order form with an empty text field, and again with an unchecked group. It should then check that the latest `AlertDialog` has a visible button and that tapping it invokes the listener.